The card listing screen (CardAll) loads its cards from the Realtime Database, but the code is written against short, unclear names like `q9.h`, `e_2`, `.b(...)`, `.a(...)` and `snapshot.a.a`. No one can tell from these what they do. They probably don't resolve against the published Firebase and Gson libraries either. I'd like this fetch expressed through the documented public APIs, and the sibling screens treated the same way. Behaviour should stay exactly as it is: same database path, same parsing, same fallbacks.

Today `doInBackground` builds a listener of type `q9.h` and hands it to a chain on `getCardCategoryInstance()`. The chain calls `.b("allcards")`, `.b(prodOrNot)`, `.b("category")`, `.b(category)`, `.b("size")`, then `.a(postListener)`. In `onDataChange` it makes an `e_2`, serialises `snapshot.a.a.getValue()` with `.d(...)`, and parses the resulting JSON. If parsing throws an IOException, the grid keeps its old adapter. `onCancelled` only logs. None of these short names says anything about intent, and reaching through `snapshot.a.a` depends on internal fields rather than the snapshot's own accessor.

I'll map each piece onto its public counterpart:
- `.b` becomes child navigation.
- `.a(listener)` becomes a single-value listener registration.
- `q9.h` becomes `ValueEventListener`, and `q9.a_2` and `q9.b_2` become `DataSnapshot` and `DatabaseError`.
- `e_2` with `.d` becomes `Gson` with `toJson`.
- `snapshot.a.a.getValue()` becomes `snapshot.getValue()`.

The choice I have to get right is single-value versus a persistent listener. The task returns right away and builds the adapter once, which reads as a one-shot fetch. I'll use the same mapping in CardType, ProductCategory and ProductList so the screens stay consistent.

The path order must stay exactly `allcards` / `prodOrNot` / `category` / `category` / `size`. A missing node probably yields a null value, and Gson turns that into the text "null". That case is worth checking against the parser, though the change itself doesn't alter how it behaves. The other screens need the same swap, along with their own unclear helpers: `GridLayoutManager` arguments, permission checks, Glide calls, and the reader and type-token code in CardType.

A test should pin down four things:
- the exact child path is queried;
- the listener fires only once;
- a parse failure leaves the previous adapter in place;
- a cancelled read only logs.